Long-pressing any of the four contact slots on the cards screen opens the contact picker, but the long press is reported as not handled. A normal click can then fire as well, so one gesture triggers two actions. A long press should do only the long-press action.

Each of the four long-click listeners sets `num` to 1, 2, 3 or 4 to record which slot was pressed, then calls `openContacts()`. Each one returns false. In Android, returning false from `onLongClick` means the event was not consumed. The framework can then go on to fire the view's ordinary click handler when the finger lifts, and it also skips the long-press haptic feedback. The picker does open, but whatever click behaviour these views have may run too and get in the way.

The fix is to return true from all four listeners, which marks the long press as handled. The `num` assignment and the `openContacts()` call stay as they are. I considered guarding the click handlers with a flag, but that works against the framework's own contract, and returning true is the intended way to do this. A test should confirm that a long press on each slot opens the picker with the right `num`, and that the click handler for that view does not also run.